The upload-log tests open UploadLogActivity directly by its router path, which is not how a user reaches it. In the app, that screen is reached from the settings page by tapping the upload-log row. The tests should follow that same route, so that a broken link from settings to the upload-log screen fails the tests. The about-page test should likewise be reached through settings.

Right now both upload-log tests call open("/my/UploadLogActivity", ...). That builds the route, navigates, and picks up the started screen. Nothing checks that the settings row actually leads there, so rlUploadLog could be miswired and every test would still pass. I want a shared helper in MiscTestBase that opens "/my/SettingActivity", idles, clicks a given row id, and returns next(type). open itself ends in the same next(type), so the helper just builds on it. The first test then becomes a single call with R.id.rlUploadLog. HelpTest's about test can reuse the helper with R.id.rlAboutUs. It first needs logIn, probably because settings expects a signed-in user.

The no-logs test is the odd case. It deletes the .log files from the cache dir before entering the upload screen. Opening settings may itself write a log entry, so I open SettingActivity and idle first, and only then delete the .log files. After that I click the row and take next(UploadLogActivity.class). That ordering is why this test can't use the helper. I'll add a comment saying that no log has been written today at that point. The tests should still pin down the same things: the default day shown in tvDate, and that tvActivation refuses when no day is chosen or the chosen day has no logs. Now they also cover the click path from settings.